The file upload in the post screen sends attachments to a hard-coded address, while other server calls take their endpoints from shared configuration. Uploads should use the same configured endpoint source, so that changing the server or environment updates every request consistently.

Right now uploadFile in PostActivity's upload task builds its HttpPost from a literal URL string. That is the only place the address exists, so pointing the app at a different host means editing this activity by hand. The Server class is already moving to resolve its endpoints through Config.url applied to Config.Urls entries, and the upload should follow the same path. I'll import Config from the server package and build the request from Config.url(Config.FILE_UPLOAD_URL). I prefer that over a second literal or a base-URL string concatenated here, because it keeps endpoint resolution in one place.

The rest of uploadFile stays as it is: the deprecated DefaultHttpClient and the multipart entity. I still need to check that FILE_UPLOAD_URL resolves to the same upload script path as today. A test should confirm that the resolved upload URL matches the expected endpoint under the active configuration, and that a configuration change carries through to the upload request.